The form-setup code in Screen1 has cast-and-check loops that walk the event list, the global variable pairs, the after-creation thunks and the component descriptors. Inside these loops, each checked cast is followed by an assignment that stores the cast value back into the variable it was just read from. Some places also evaluate a list accessor and throw away the result. These lines do nothing, but they make the loops harder to read and look like they might matter. I want them cleaned out. The behavior must stay the same, including the WrongType errors raised when a cast fails.

In Screen1 the list-walking loops follow one pattern. The loop variable o (or rest, var, containerName or component$Mnname) is cast to Pair or Symbol inside a try block, and a ClassCastException is turned into a WrongType carrying the original object. Right after each cast there is an assignment such as o = pair or var = symbol. The typed variable refers to the same object as the untyped one, so the assignment changes nothing. The loop step still reads pair.getCdr(), and the catch block only runs when the cast fails, which is before that assignment is reached.

Some loops also call lists.cadddr.apply1(component$Mninfo) or lists.caddr.apply1(component$Mninfo) and discard the result. The loop that creates components and the loop that calls callInitialize only need the name, type and container from the descriptor. The init-thunk loop needs only the fourth element, read through cadddr, and does nothing with caddr's result. These calls are leftovers: they compute a value and drop it.

I plan to delete both kinds of dead line and leave the rest of the structure alone. I could instead rewrite these loops as typed iteration or pull the cast into a helper. But the try/catch blocks carry the exact WrongType arguments ("arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment", "add-to-form-environment"), and callers or error reporting may depend on them. A narrow deletion keeps all of that intact and makes the change easy to check.

The one point to verify is whether dropping the stray accessor calls can change behavior. On a well-formed descriptor, caddr and cadddr have no side effects. On a short or malformed descriptor, though, the discarded cadddr call in the creation and initialization loops could throw before the loop reaches the code that follows. The init-thunk loop still calls cadddr itself, so a malformed entry still fails there. Whether anything relies on the earlier failure point needs a look. Since the descriptors are probably built by the form's own generated code, I expect them to always have four elements. In the loops that are kept, the WrongType messages still use the untyped variable, so they report the same object as before.

Nothing else needs to change. The typed locals pair through pair5, symbol and symbol1 are still declared and assigned in the same places, and the later uses read those typed variables. The rest-argument handling near the end follows the same cast pattern, and only its redundant rest = pair assignment goes.

A test should run form initialization with a realistic descriptor list and check the following:
- Every component is created, added to the form environment, has its init thunk run, and gets its callInitialize call.
- Global variables and after-creation thunks are processed in the same order as before.
- Passing a non-pair element or a non-symbol name still raises WrongType with the same routine name and argument index.